A saved address cannot be deleted today. Opening an existing address for editing should offer 删除 in the screen's header. Tapping it should remove the address and close the screen. Without this, a user has no way to clear out an old or mistaken address.

Right now the address test saves an address and then reopens AddressActivity to check that it is listed as "张三 13800000001". The edit icon, img_item_address_edit, opens AddressEditActivity with the chosen address. Nothing on that screen lets the user remove the address. The header already has a tv_sure TextView, which is the natural place for the action. When the screen edits an existing entry, I want tv_sure to read "删除" and be visible. Clicking it should delete the stored address and finish the activity. When the screen creates a new address, it should probably keep its current header, since there is nothing to delete yet. I still need to check how that header text is set, and the delete has to go through whatever backs saved().

The test extends the existing flow. It clicks edit and builds AddressEditActivity from the next started intent. It asserts that tv_sure shows "删除" and is VISIBLE, clicks it, and waits until the activity is finishing. It then checks that saved() is empty. Waiting on isFinishing copes with the delete possibly being asynchronous.